The route providers each carry their own hand-written retry loop for connecting. In this provider, connect calls a private helper that calls itself from inside its error callback until the count of attempts runs out. The ping provider has a copy of the same loop. The loop should be expressed through the task library instead. Each retry must probe every host again, the total number of attempts must stay the same, and the last error must reach the caller. Separately, when several hosts reply successfully at the same moment, exactly one must win, and that decision should have a single source of truth.

Today connect builds an HTTPS route request and hands it to Tasker.just(attempts).hookMap. That calls tryConnect, which runs request(get), maps the result through FirstItemMapper and awaits it. On error it calls itself again with left - 1 while left > 1. Otherwise it forwards the error. PingRouteProvider does the same thing with its own requestWithRetry and attempt helpers. I want one idiom instead: Tasker.from(request(get)).map(FirstItemMapper).retryWhen(...).toTask(). Then the retry policy is declarative, and the two providers read alike.

The retry predicate returns Tasker.success(Unit) while retries + 1 < attempts, and Tasker.error(e) otherwise, so the error of the final attempt is the one that goes on. This assumes retryWhen counts retries from zero. If it does, the total number of tries matches the old "left > 1" recursion, and attempts of 1 or less means a single try. I still need to check that assumption against retryWhen itself. I also need to check that retryWhen resubscribes to the upstream, so that request(get) actually runs again and probes every host, rather than replaying a cached result. The Action2 and IAwait imports may become unused here. I have to check whether anything else in the file still needs them.

Inside request, the winner is chosen by a local AtomicBoolean named won. Afterwards, and as a separate step, lock.interrupt() is called. That means two separate flags track the same fact: won and the lock's own interrupted state. Replies that arrive later take the terminated branch based on the lock, not on won. I would rather have the lock decide. So WaitLock.interrupt() becomes a compareAndSet that returns whether this caller was first, and the won flag goes away. A reply that loses now releases its client and returns before it touches route or await. One behavioural difference is worth a look. A losing reply now also calls latch.countDown(), which it never did before. That is harmless if the latch is already at zero, but I should confirm it for how the lock is built here.

Tests should cover several things. Connect should make exactly `attempts` tries when every probe fails, and it should surface the last error. It should stop retrying on the first success. A value of attempts of 1 or less should mean a single try. For request, two hosts that answer successfully at the same time should produce one onSuccess and one interrupted client. Finally, WaitLock.interrupt() should return true only on its first call.